When a level file has extra words after a recognised terrain or water type, such as "terrain 3 rocky" or "water murky deep", the level opens but keeps the whole string as its type. Saving then writes the junk back out. The type should be taken as just the recognised name, so opened levels behave and save cleanly.

Right now, while reading a level, the loop over validTerrainTypes accepts a terrain line when it equals a valid type or starts with that type followed by a space. It sets validTerrain to true but passes the untouched terrain string to setTerrainType. So "3 rocky" becomes the stored terrain type. The save path probably writes that string back, and tile lookups that depend on the type may go wrong too. The water loop over validWaterTypes has the same flaw with setWaterType.

The loops already know which valid entry matched. When one matches, I'll replace terrain (or water) with validTerrainTypes.elementAt(i) (or the water equivalent). I could trim at the first space instead, but that would repeat the matching logic. Using the matched element keeps the stored value inside the valid set by construction. An exact match is unaffected. If two valid types share a prefix, the first match replaces terrain and later entries are tested against that replaced value, which I should keep in mind.

The test should open a file with "terrain 3 rocky" and "water murky deep". It should check that a tile is read correctly and that save-as writes back "terrain 3" and "water murky".